The Bajaj Health Guard Gold individual calculator can crash when a spinner reports a selection before its row view exists. Android may hand the selection listener a null view, for example on the first automatic selection or when a spinner is driven from code, as Robolectric tests do. This screen has many location, age and sum-insured spinners, so any of them can take the screen down. Choosing a location, ages and sums insured must work in every case, so the screen stays usable and the premium it works out can be checked by tests.

Every spinner on this screen gets its own anonymous AdapterView.OnItemSelectedListener. Each onItemSelected override declares its view parameter as the non-null Kotlin type View. The bodies never touch that parameter. They read it.selectedItem.toString() from the spinner and store it in fields such as selected_location, prime_selected_age, prime_selected_sumins and the second through eighth age and sum-insured fields. The location listener also sets selected_zone: only the exact text "Rest of India" maps to zone B, and everything else maps to zone A.

The trouble comes from the signature alone. The listener interface is Java, and the framework does not promise a non-null view. When a selection fires before the spinner has built its selected row, view arrives as null. Because the override declares View, Kotlin adds a parameter null-check at the start of the method. That check throws before the body runs, so the crash has nothing to do with the body. The selection that should set the age or sum insured never gets stored, and the app goes down with it.

The fix is to declare the parameter as View? in each override on this screen. I don't want a null guard inside the body. The body never runs when the check fails, and it has no use for the view anyway. I also don't want to pull the listeners into a shared helper here. That would be a wider refactor than the crash calls for. Changing only the parameter type leaves every stored value and the zone mapping as they are. The onNothingSelected overrides keep their signatures, and so does the parent parameter of onItemSelected. Neither is needed for the selection to be stored.

Every listener here has the same shape, so I need to change all of them: location, the primary member's age and sum insured, and the age and sum-insured pairs for the second through eighth members. If I miss one, the crash moves to whichever spinner gets driven first. BajajMCare has the same pattern in its policy-type and sum-insured listeners, so those get the same nullable view. Other Kotlin screens in the project that override onItemSelected with a non-null View probably share the problem and are worth a look.

On edge cases: selected_zone stays empty until the location listener first runs. With this change, that first run succeeds even when the view is null, so zone A or B is set as intended. The age strings still pass unchanged to getPremium and are compared against "NA". I am not changing that behaviour, only making sure the value actually gets stored.

A test should open this plan the way the app reaches it, from the Bajaj menu through the health menu. It should then pick a location, an age and a sum insured by calling setSelection and idling the main looper, press Show All, and assert on the premium and final-premium fields in the dialog. That confirms each selection reached its field without a crash, and that "Rest of India" lands in zone B. The test should also pin down that the selections made from code are the ones the premium is built from.